In the history record screen, the blood pressure and weight lists each load in the background, and both write their history times into the same shared field from the background thread. Whichever load finishes last wins, so the screen can end up using weight history times while showing blood pressure, or the reverse. The times must match the list that was loaded, and must not be written from a background thread. Separately, receivers are unregistered only when the user leaves through back. When the activity is destroyed any other way they stay registered, and that leaks them.

Right now the AsyncTask in initBooldPressureData assigns existTimeString from healthRecordDao.selAllHistoryTime(0) inside doInBackground. The weight task does the same with type 1. Both tasks share one activity field, and both write it on a worker thread. If the two tasks overlap, the last doInBackground to run decides which times stay in the field. That may not match the list whose onPostExecute ran last, and the main thread may read the field while a worker is writing it.

My fix is to give each anonymous task its own private List<Long> taskTimes. doInBackground fills it, and onPostExecute copies it into existTimeString, so the write happens on the UI thread. The field then always holds the times that belong to the list just bound. I copy it before the null-result check, so a null list still updates the times, which seems harmless. I'm leaving booldPressures and weights as they are. Each of those belongs to one list type, so the cross-type overwrite doesn't happen there. They are still written from the background thread, though, and that deserves a later look. Cancelling the other task, or keeping one times field per type, would also work. Keeping times per task is the smallest change, and it keeps the existing readers of existTimeString untouched.

For the receivers, doback() unregisters deleteDataReceiver and probably others, and it runs only from the back key and the back button. onDestroy doesn't call it. I'll call doback() from onDestroy. On the back path, doback() then runs twice: once directly, then again through finish() and onDestroy. So doback() must tolerate a second call. It null-checks the receivers, but I need to confirm it nulls them after unregistering. Otherwise the second unregisterReceiver throws IllegalArgumentException. If it doesn't clear them, I'll add that. I also have to update the comments that say receivers are unregistered only on the back path.

A test should start both loads together and check that, after each list is shown, existTimeString equals that list type's history times. A second test should destroy the activity without pressing back and confirm the receivers are unregistered. A third should press back and confirm the repeated doback() call doesn't crash.